The "server shutting down" toast shown when a request fails with a refused connection passes a bare 1 as its duration. Readers cannot tell what 1 means without checking CustomToast. The call should state its duration by name, with no change to what users see.

In the failure callback of RetrofitCallBack, a cause whose text contains "Connection refused" shows the shutting_server string through CommonUtil.CustomToast with a literal 1 as the last argument. Closed or cancelled calls ("Socket closed", "Canceled", "Socket is closed") stay silent, and everything else falls to the final branch. The 1 is probably meant as a long toast, but the number alone does not say so. This fits the other small readability cleanups I am making, such as renaming originalRequest to response in AuthorizationInterceptor.

I will pass Toast.LENGTH_LONG. On Android it equals 1, so the behaviour should not change. I still need to check how CustomToast uses its third parameter to confirm it expects a Toast duration. The file may also need an android.widget.Toast import, which I have to check. No behaviour test is needed. A compile check and a quick look that the long toast still appears are enough.